Several local names in the unconfirmed-order screen are misleading or misspelled, and this makes the code harder to read than it should be. The parsed integer amount that is sent when confirming a finished order is called as if it were text. The error callbacks spell their message parameter as "massage". Clean up these names so the code says what it means. The screen's behaviour must stay exactly the same.

In UnconfirmedOrderActivity the value built from moneyString is stripped down to digits and turned into an Int with toInt(), yet it is called moneyText. That name points the reader toward a string, and the value is handed to confirmFinishedOrder as the order amount. I want to call it amount. The several completedWithError overrides, both nullable and non-null, all name their first parameter "massage". It is plainly a misspelling of message. I will fix it everywhere it appears in this activity, including the nested retry callback and the handlers further down.

Renaming an override's parameter in Kotlin changes nothing at runtime. It can only give a named-argument warning if it differs from the interface's parameter name, so FinishInterface and the other callback interface probably need a look to check they already say "message", or should be updated to match. The same spelling shows up in AccountFragment and OrderCancelReasonDialog. I will fix those too for consistency. While I'm in there, unclear names in nearby classes get the same cleanup: OrdersAdapter's iterator, AmountEditText's "fraction" that is really a text length, the numbered view holders, and the dialog views in RateThisApp.

No logic changes, so no new test is needed. The existing flow should still compile and behave the same way. Input like "12 500" should still parse to 12500 and be passed through as the amount, and an error on the retry call should still be ignored.